Two screens get stuck. On the profile's levels tab, opening a level's reward dialog and then closing it leaves the tab bar ignoring taps, so the user cannot switch tabs. In settings, picking a language and pressing Done apparently never sends the chosen language (50087). Both should work, and the profile and settings flow tests should cover them.

The row's "see reward" tap disables the screen and its tab host while the dialog opens. `LevelRewardDialogListener` fills the dialog's list with a `LevelRewardAdapter`, but nothing turns the screen back on when the dialog closes, so the tabs stay dead. The lightest fix is a dismiss listener on the dialog that calls `fragment.hideContent()`, which probably restores the enabled state. Putting it on dismiss covers every way the dialog closes, not just the close button. In `LanguageListView`, selecting a language re-enables the screen only by calling `viewRoot.setEnabled(true)`. That enables the root itself but probably not what was disabled beneath it, so Done may never fire. I'll switch it to the existing `enableRootView()` helper, which I still need to check re-enables everything the earlier disable touched.

The profile test should open the reward dialog for the 5400 level and assert its list has two rows. It then closes the dialog, taps the first tab and expects `better_than`. That tab tap previously sat just before the description step, so it moves up. The settings test goes back from the terms screen, scrolls to the language row, picks Deutsch and presses `bDone`. It then asserts the last 50087 call carries `defaultLanguage` "de".